The parameters controller still compiles against things that have moved or gone. It imports an opaque `kotlin.text.l_2` helper for plain string checks. It uses the old package path for `ParameterChangeListener`. It calls `showWidget()` on inputs, which the input base no longer offers. Bring the controller in line with the current input widget API so the module builds again. Error routing and empty-field handling should behave as before.

Right now `BaseParametersController` routes validation errors by key. If a key has a bracketed suffix, it is cut at the first "[" so the error lands on the base input. That check goes through `l_2.S` and `l_2.f0`. The names are unclear, but they act as contains and indexOf. I'll use Kotlin's own `contains("[")` and `indexOf("[", 0)`. That keeps the exact cut point and drops a dependency that shouldn't be there. A key with no bracket is left untouched. A key that starts with "[" becomes an empty string, which probably matches no input, same as now.

The listener interface now lives under `widgets.inputs.api.callbacks`, so the import moves there. `resetEmptyInput` calls `showWidget()` on the input, and that becomes `makeVisible()`. I still need to confirm that `InputBase` actually exposes `makeVisible` with the same semantics, and that other controllers and subclasses are updated too. A test should check two things. A key like "size[0]" should set the error on the "size" input. An empty field should make its input visible again.